The rank list dialog keeps a static reference to the open dialog under the name mActivity. A dialog is not an activity, so the name misleads anyone delivering results to it or reading tests. It should get a name that says what it holds, with the same behaviour.

Right now RankListDialog has a public static field mActivity. It is set to this in the constructor and again in onStart, so a dialog shown again takes the reference back. It is cleared to null in dismiss. The comments say it exists so results can be delivered to the open dialog's handler. The field holds a RankListDialog or null, never an activity, and the name probably comes from copying a pattern used for activities elsewhere. I'm renaming it to mLauncher, and I'm keeping it static and keeping the set and clear points as they are, so the pure rename carries no behaviour change.

Every reader of the field has to follow the rename. That includes RankAndRoomListTest, which grabs the dialog after clicking live_sdk_rank_btn and asserts it is null after the second click closes it. Other callers that deliver answers probably use the old name too, and I still need to check them. The tests should keep pinning down two things: the field points at the showing dialog after it opens, and it is null once the dialog is dismissed.